Deep links that are malformed crash the app instead of opening the home screen. A link with no path at all, a first segment that is not valid Base64, or a payload whose goV2Id is missing or has fewer than three colon-separated parts all throw inside DeepLinkHandler. A second problem: a path-based link with nothing after its state code keeps the tKey left over from the previous link, so it can open the wrong product. Any link the handler cannot make sense of should land the user on home. Each link should carry only its own tKey, or none.

Right now setUriPath() stores the uri and path and takes the payload from getFirstPathSegment(), but it never clears tKey. In the path-based branch tKey is only assigned when something follows the matched state code. The comment there says so openly: otherwise tKey "keeps its earlier value". The handler object probably lives across links, so a category link such as one ending in "SE.AZ/" could inherit the product key of a previous product link. Clearing tKey at the start of setUriPath() makes each link start clean, and the comment changes to say that such a link has no tKey.

The crashes come from three helpers that state preconditions instead of checking them. getFirstPathSegment() calls segments.get(0) unguarded, so a bare "taldelin://open" throws IndexOutOfBoundsException. parsePayload() runs Base64.decode outside its try block, and the try only catches IOException. Text that is not URL-safe Base64 therefore escapes as IllegalArgumentException, and a plain word like "shows" may well be such text. extractGoV2Part() splits and indexes s[2]. That fails with a NullPointerException when goV2Id is absent and with ArrayIndexOutOfBoundsException for something like "a:movie". Even if it returned null, the switch on mediaType would throw on null.

I could wrap the whole resolution in one broad catch at the entry point. That would hide which input was bad, and it could also swallow real bugs further down. I prefer making each helper total, with null as its "nothing here" answer, since the code already uses null that way. getFirstPathSegment() already returns null for a dotted segment, which selects the path-based branch. parsePayload() already returns null for non-object JSON. So getFirstPathSegment() returns null when there are no segments. The decode moves inside the try and the catch takes IllegalArgumentException too. extractGoV2Part() returns null for a null id or fewer than three parts. The payload branch returns null before the switch when mediaType is null. I believe callers already turn a null state code into the home screen, but I still need to confirm that on the launcher side. The javadocs and comments need to change from "throws" to "returns null".

Edge cases to keep in mind. An empty path now takes the path-based branch with payload null, and path itself may be empty or null from getPath(), so I need to check that the candidate-pattern matching tolerates that. A payload with a goV1Id but no goV2Id now sets tKey and then returns null. That is acceptable because the result is discarded, and tKey gets reset on the next setUriPath anyway. A goV2Id with more than three parts still yields the third part, as before. Bad Base64 and non-object JSON now behave the same way.

Tests should drive real VIEW intents through the launcher. A product link should still open the product page with its tKey, and its campaign should still reach playback metrics. A category link should open the category page with no product page, which covers the stale-tKey case once it follows a product link. These links should all end on home without crashing: a bare word, a link with no path, a payload lacking goV2Id, and a payload whose goV2Id has only two parts.